The compiler classes name their file-handling fields misleadingly. The field holding a `FileSelection` is called `fileCollector`, and the actual `FileCollector` instance is called `builderHelper`, with a matching `getBuilderHelper()` accessor. This confuses anyone reading or extending the media compilers. Names should match their types so that the code says which object is being used.

In `AbstractInstallerCompiler`, the protected field `fileCollector` is typed `FileSelection`. The private final `FileCollector` is called `builderHelper` and is exposed through `getBuilderHelper()`. The subclass `AbstractMediaCompiler` reads the protected field for `getComponentIds`, `getContentSize` and `replace`. Each of those calls looks like it goes to a `FileCollector` but actually reaches a `FileSelection`. `FileSelection.collect()` and `LauncherFiles` call `getBuilderHelper()` to reach the real collector. The names are swapped away from their types, and that is the whole problem.

I'll rename the protected field to `fileSelection`, the private field to `fileCollector`, and the accessor to `getFileCollector()`. That means updating every reference: the three uses in `AbstractMediaCompiler`, `writeContentFile`, the `applyExclusions` call, `getCollectedFiles`, `FileSelection.collect()` and `LauncherFiles`. Other subclasses or callers of `getBuilderHelper()` and of the protected field probably exist and still need a search. The compiler will flag any I miss. Reusing the name `fileCollector` for a different type is the risky part, so I'll rename the protected field first. No behaviour changes, so the existing build tests should pass unchanged.